The order-page test for the quick quantity boxes turns position mode on by writing the stored setting straight into AppSettings and reopening the page. It never exercises what a user actually does, which is tap the quantity row's mode button. The test should switch modes through that button on the page that is already open, so the button's wiring is covered.

Right now theQuickQuantityBoxesShowInPositionModeAndFillTheirShare opens the order page, types 380 into priceET, and checks that "All" is hidden. It then calls AppSettings.setTransPositionModeSelect on the application and opens a second page with the same price before tapping "All" and checking that et_count reads "55". That path only shows that a page built with the preference already stored renders the boxes. It says nothing about whether the mode button on the quantity row, btn_posMode, actually flips the mode and reveals the boxes live. The comment even names that button as the thing that stores the preference.

I'll tap btn_posMode on the existing page instead of reopening. Then page no longer needs reassigning and can become a val, and the AppSettings import goes away. The tap has to make the container visible without another price entry. The max buy of 55 is probably already computed for the typed 380, so "All" should give 55 and 1/2 should give half. The rest of the assertions stay as they are. If the button handler only persists the setting and doesn't refresh the view, this test will catch it.